The check for whether a tree-sitter node is a cast (a node type containing "cast_expression", "as_expression" or "type_assertion") is written out twice in the type-hint support: once when inferring an argument's type hint and once when unwrapping wrapper nodes. The two copies can drift apart. I want a single definition so that cast detection stays consistent everywhere, with no change in behaviour.

Right now the expression type-hint path tests nodeType against three substrings, "cast_expression", "as_expression" and "type_assertion", to decide that the written type of a cast is the argument's type. The descent loop that peels off value/expression/argument wrappers and single-child parentheses repeats the same three-substring test on current.type.lowercase(). It does this so it never descends into a cast's operand, which a cast keeps in one of those same fields. If someone adds a new cast-like node type to one place and not the other, the loop would unwrap a cast that the hint logic expects to see, or the reverse, and the cast's type would be lost.

I'll pull the predicate into one private helper, isCastNodeType(nodeType: String), and call it from both places. Lowercasing stays at the call sites. The descent loop already lowercases current.type. In the first site nodeType appears to be the value used by the neighbouring checks, which probably is already lowercased, but that is worth confirming. Behaviour should be identical. Existing tests on cast arguments, and on casts wrapped in parentheses or argument nodes, should keep passing. A useful test pins a parenthesized "as" expression resolving to the written type rather than the operand's type.